Asking whether the left or right bin is full crashes when no device configuration has been loaded yet, for example right after startup or in a test that has not set one up. The check should give a sensible answer instead and fall back to treating 100 % as full.

Today isBin1Full and isBin2Full first honour ThrMachineInfo.ignoreBinLeft and ignoreBinRight. Then they go straight to devConfigEntity.getDeviceBoxType() to decide whether a configured box supplies the fill threshold. The doc comment even says devConfigEntity "must already be set", so any caller that reaches these before a config is loaded hits a null pointer. That likely includes the order-finishing flow now exercised by a Robolectric test. Callers probably can't be made to always wait for the config, and the existing else branch already defines what to do without box data: compare binFillLevelS against 100.

So I'll treat a null devConfigEntity the same as an empty box list and guard it with a short-circuit null check before the size test, in both methods. The ignore flags keep returning false first. With a config loaded, the thresholds stay the same: the first box for bin 1 and the second box for bin 2. I'll update the doc comment to describe the fallback. A test should check that with devConfigEntity null, a level below 100 is not full and a level at 100 is full, with no exception.